The test for an expired session on the profile screen only checks that the "Your session has expired" dialog leads to the login screen. It never proves that logging in again from there works and gives the user a session the server accepts. The test should cover that full recovery path, for a user whose account really exists, so that a regression in re-login is caught.

Right now forbiddenProfileLoadAsksToLoginAgainOrLogsOut sets up a stale session, opens UserProfileActivity, confirms the expiry dialog, and stops once LoginActivity appears. staleSession only writes USERID and SESSION to preferences and sets the search term to "stale". No account stands behind it, so pressing login would have nothing valid to submit. I first register an account with account("hal@example.com", "pw"). Then I have staleSession also store USERNAME and PASSWORD for that account, so the login screen probably has credentials to work with. Its doc comment should say it is for a known account. I am extending the shared helper rather than writing a second one. Its other caller in this test then gets the same stored credentials, which looks harmless, but I still need to check any other callers.

With that in place, the test takes the LoginActivity that follow returns and clicks buttonJelajahLogin. It idles until the activity is finishing, then checks that the new session works. It does this by asking the server for GET /rest/events with AppCache's current search term and expecting "200". That pins down that re-login replaces the stale token with a live one. The second half of the test, where the user logs out instead, stays as it is.